The ship teams test currently stops once it has checked the team list that the picker activity returns: three ships in order, with names and coordinates. It never checks what the map home does with that result. A regression could go unnoticed where the home screen gets the team but fails to draw it, loses the mark on the picked ship, or opens the wrong info card. The test should also cover the home screen. The whole team should appear on the map, the picked ship should stand out, and that ship's card should open with the leave-team action.

Today the test starts the stub server, saves a token and a lat/lng in PreferencesUtil, and drives the team-picking flow. It then asserts the returned result. The list holds "汉江货8" at index 1 with latitude 30.58, and "鄂武汉货1688" after it. Nothing feeds that result back into MainActivity, so the map side of the feature has no test.

I want to extend the same test rather than write a new one, because the returned `result` Intent is already in hand. I build MainActivity with Robolectric. The setUp has to save "isAgreeProtocol" as "2" as well, or the main screen probably stops at the protocol consent step and never gets to the map. I find the HomeFragment among the support fragment manager's fragments and call its onActivityResult with 1000 and 1001 and the result. I don't try to launch the real activity-for-result round trip under Robolectric, because handing the result straight to the fragment is simpler and exercises the same handler. The codes 1000 and 1001 should match what HomeFragment expects, and I need to check that.

To inspect the map I take the AMap from the TextureMapView at R.id.mapView and count markers by title using a small helper. The picked ship "汉江货8" should have three markers and the other two ships two each. That difference is how I pin down "the picked one is marked" without leaning on marker icons. These counts are my reading of how HomeFragment draws a selected ship plus its label, so I should confirm them against the drawing code. Drawing may be asynchronous, so I poll with Wait.until for up to 5000 ms.

For the card I wait until the existing `popup()` helper returns a showing window whose R.id.tv_ship_name reads "汉江货8". Then I assert R.id.tv_add_st shows "离队". That checks the card treats the ship as a current team member, not a ship to add.